When a preload field config bean is built from its stored entity, the preload type is always ALL, and whatever preload type the entity holds is ignored. The bean should honour the stored preload type, so that per-field preload settings actually take effect.

Right now the conversion from entity to bean reads the data format, the additive type and the semi-additive calculate type from the entity. The preload type, though, is hardcoded to FieldPreLoadType.ALL. The entity has getFieldPreloadType, so a configured value is silently dropped. I want to handle it the same way the neighbouring fields are handled. An empty or null string falls back to ALL, which keeps today's behaviour for existing rows. A non-empty string goes through FieldPreLoadType.valueOf. I'm sticking with that empty-check-then-valueOf pattern instead of inventing lenient parsing, because it matches AdditiveType and the documented contract. I'll update the doc comment to mention the preload default.

The edge case is a non-empty value that isn't an exact constant name: valueOf throws IllegalArgumentException, as the doc already says for the other fields. Whatever writes fieldPreloadType probably stores enum names, but that still needs a look. Tests should pin three things: empty and null give ALL, a valid name round-trips, and a bad name throws.